The file explorer misbehaves once more than one player uses it, or when it is pushed a little. A file one admin selects also counts as selected for everyone else, so a second admin's Remove can delete the first admin's file. Clicks in a player's own inventory are treated as explorer or upload-anvil clicks. Paste with nothing copied fails. Opening a subfolder with more than 45 files breaks instead of warning the way the top level does. Failed removes and pastes tell the player nothing. Each player should get their own state and clear feedback.

Today FListener keeps the selected file in a single String field, `current`, on the one listener instance. Right-clicking an item stores its stripped display name there. Remove, Rename, Copy and Cut then read that field no matter who clicks. So if one admin selects a file and a second admin presses Remove, the second admin deletes `paths.get(player) + current`, which is a file they never picked. The fix is to key the selection by player, as the other per-player state (`currents`, `actions`, `move`, `copy`, `paths`) already is. I'll turn `current` into a map and make every read and write go through `current.get(player)` or `current.put(player, ...)`.

The static maps filled from chat input are written from the chat handler, which probably runs off the main thread, and read from inventory clicks on the main thread. Plain HashMaps aren't safe for that. I'll switch `currents`, `actions`, `upload`, `move` and `paths` to ConcurrentHashMap behind the Map interface. For the same reason, the chat handler shouldn't call `player.openInventory` directly when it builds the upload anvil. I'll hand that call to the scheduler with `runTask(main, ...)` so it happens on the main thread.

Click routing is too loose. In the explorer, the handler indexes `inv` by `e.getSlot()` even when the click landed in the player's own inventory. A click on their own slot 1 would act like the explorer's button in slot 1. I'll cancel and return early whenever the clicked inventory isn't the explorer. The upload anvil has the same problem, and a worse one: a lapis in the player's own hotbar is also an INK_SACK, so clicking it starts the upload. Clicking an empty slot probably gives a null current item and throws. I'll cancel every click in that view first, then start the upload only when the clicked inventory is the anvil and the item is an INK_SACK. The null check comes from the inventory comparison short-circuiting before `getCurrentItem()` is used.

Paste splits `copy.get(player)` without checking that anything was copied. I'll add a `copy.containsKey(player)` guard to that branch so that pressing Paste first does nothing. When deleting or pasting throws an IOException, the stack trace goes to the console but the player hears nothing. I'll add a chat message in both catch blocks.

File layout uses five slots per column starting at slot 9, and the column count `b` is the quotient plus one if there is a remainder. With more than 45 files, `b` goes past 9 and the loop writes into slots the chest doesn't have. CommandUpload already warns at the top level, and it gets its own cap on columns. In FListener I'll clamp `b` to 9 with `Math.min` both when a folder is opened by click and in `updateExplorer`. I'll also send the same "too many files" warning when a subfolder is opened, since that path has no warning yet. The files past 45 simply aren't shown.

The tests should pin down these cases. A second player pressing Remove after the first selected a file gets the "must select a file" message. A click on a player's own inventory slot under Remove doesn't delete anything. Paste before any copy leaves the Paste item in place. Opening a subfolder of more than 45 files warns with the right count and still lays out the first column correctly, and going back restores the parent view. In the anvil, clicks on the player's own lapis or an empty slot cancel without uploading.